The game chat screen no longer lines up with the shared chat base and the chat controller that the other chat screens (nearby battle, private chat) now use. Its hooks, flags and controller calls still use the old names, so it falls out of step with its siblings. Bring it in line so it behaves like the others. It should also remember which room it last entered, by id, name and group type. A room handed over directly in the intent, with no enter request, should show its name as the title and open the chat at once.

Today the game chat fragment builds a ChatPresenter in onViewCreated and overrides a set of base hooks by their old names: reconnectChatRoom, handleShare, onContactChanged, onOfficialMessagesReceived, onMessagesChanged, updateNewMsgTip, shouldKeepPosition, loadMoreMessages and sendImage. It also reads base flags such as hasMoreMsg, keepPosition, isQuitting and switchToChat. The base class and the controller have moved on. The nearby battle fragment already builds a ChatController, calls onChatStarted and starts the long connection through ClientLongConnectionService.openConnection. The private chat fragment imports ChatListHelper from the presenter package. Unless this fragment moves to the same surface, it stops compiling against the base, or its @Override methods stop overriding anything.

Most of the work is a careful rename. The import and the field type become ChatController. I keep the field name chatPresenter to limit churn. The controller calls become loadMessages, loadHistory, sendMsg, sendPkgOrderMessage, capturePhoto and requestPkgOrder. The hooks become onIntentChanged, refreshActionBar, showOfficialMessages, onMessageListChanged, updateUnreadBadge, isSnappingToBottom, loadMessages and sendPhoto. The base helpers become enterChatRoom (the four-argument form next to the existing enterChatRoom(ship, initText)), updateHeader, openPkgPanel, canSendPhoto and requestCameraSafely. Official messages now come from MsgInfoParser.getOfficialMessages. I could add thin adapter methods under the old names instead, but that leaves two vocabularies for the same hooks, while the sibling fragments have already switched.

Two renames need more care than the others. First, shouldKeepPosition returned keepPosition, and isSnappingToBottom now returns snapToBottom. I still need to confirm in the base that this field carries the meaning the controller expects, and is not the inverse. Second, the red-package button's openRedPackage becomes openPkgPanel with the same arguments. The no-argument override that used to be handleShare is now also named openPkgPanel, so the two overloads must stay distinct. The black-room button no longer goes through a base openBlack helper. It calls OpenBlackChatFragment.openChat directly with the activity, rolePrimaryKey, contactId, two nulls, 0 and 0L. That helper probably went away from the base, but this needs a check.

The new part concerns the room itself. After handleChatRoomInfo processes a room, and only when the controller and its contact are non-null, I record the contact's f_roleId, f_roleName and f_groupType into chatRoomId, chatRoomName and chatRoomType. Other code can then ask which room was last read. I add initChatRoom(data, roomId, roomName, roomType) for a room passed in the intent. It sets titleText only when titleText exists and the name is non-empty, hides connectingFrame and shows chatFrame and inputFrame. Reusing the enter request here would cost a network round trip for a room we already know.

On edge cases: initChatRoom touches connectingFrame, chatFrame and inputFrame without null checks, so it may run only after the views exist. onIntentChanged keeps its existing guard that connectingText is set, because that happens only on the room-entry path. In onDestroy, the logic for the exit report and the closed-room record is unchanged apart from the flag names closedAsDuplicate and openChatOnDestroy. The switch to ChatActivity still needs a non-null contact, ship and activity.

Tests should pin down several things. After handleChatRoomInfo with a contact, the three room fields match the contact. initChatRoom with an empty name leaves the title alone but still swaps the frames. Every renamed hook still overrides a base or interface method, which compilation with @Override checks. The unread badge, the official messages and image sending go through the new names with unchanged behaviour. The open-black button passes rolePrimaryKey and contactId through.